Every screen built on SlidableActivity uses the same base hooks, but under different names. Some override onStartListening/onStopListening, others onReady/onRefresh. Container, close and toolbar helpers are also split across competing names. This makes the screens hard to read and easy to wire up wrongly. We want one consistent vocabulary across all slidable screens, with no change in behaviour.

In WebActivity the pause/resume-style hooks are onStopListening and onStartListening. They call stopListening and startListening for ids 1 and 7. The start side uses &&, so when the first call returns false the second never runs and listening stays false. Other subclasses override onReady/onRefresh and call dismissLayers/enterLayers for the same job. Container setup is called setFragmentContainerId in some screens and setLayoutId in others. Toolbar lookup goes through findToolbar, initToolbar or findViewInLayout. I plan to rename the base-class API to a single set of names: onEnableWorkflows/onDisableWorkflows, enableWorkflow/disableWorkflow, setContainerView, finishFlow and onInitialize. Then every subclass moves to them.

I considered keeping the old names as deprecated aliases in the base class, but that keeps both vocabularies alive. With @Override on each hook, any subclass I miss fails to compile, so a clean rename is better. The base class, and any other callers, still need a look. In WebActivity the behaviour has to stay the same. Both ids are still disabled unconditionally and the flag is cleared. Start keeps the short-circuit, and back stays a no-op when back navigation is disabled. Comments that still mention onStopListening or onRefresh will be out of date and should be checked. Tests should pin down three things: the lifecycle still calls the renamed hooks, a failed first enable skips the second one, and disable always clears the flag.